With IDChat turned on, whether chat shows the sender's ID depends on which online player happens to be checked last. Players with idsystem.idchat should always see the sender's ID, and everyone else should always see the line without it, no matter the join order.

Today the chat handler loops over every online player and calls e.setFormat for each one. It picks the ID format when that player holds idsystem.idchat and the plain format otherwise. setFormat applies to the whole event, though, so each call overwrites the last. Every recipient ends up with whatever format the last player in the loop earned. A holder who is checked first gets overridden by a non-holder, and the reverse happens too.

A single event format can't show two different lines. So each holder gets taken out of e.getRecipients() and sent their ID line directly. The event keeps the plain format for everyone who is left. The direct message adds e.getMessage() as plain text rather than running it through a format string, so a '%' typed in chat is still not parsed. The test should run both join orders, check that a message like "50% off" reaches each player correctly, and check that with IDChat off the server's default formatting still applies.